Tapping an item in the horizontal list does not reach the list's item click handler, because the click forwarder does not match the list's item container type or its listener field. Item clicks, and long clicks too, should reach the handlers set on the list.

Today the forwarder holds a `HorizontalListView.ItemHolder` and reads `parent.outer.listener` on each click. The list's item container is `ItemContainer`, which reaches the enclosing list through `getOuter()`, and its click handler lives in `onItemClickListener`. So I am pointing the field, the constructor and the lookup at those names. I could add an `ItemHolder` alias or expose a public `outer` field instead, but the list already has an accessor, so I would rather use it. This class sits in `app.support` and the list is in `cmn`, so `getOuter()` has to become public.

The behaviour stays as it is. The handler is read at click time, so one set after binding still gets the click. A null handler does nothing. The report carries the bound view, position and itemId, not the view passed to `onClick`.

Long clicks can reuse this by subclassing. The subclass looks up the long-click handler the same way and returns false when there is none, so the long click is not consumed.

Tests should pin down:
- a handler set after binding still receives the click;
- a null handler does not crash;
- the reported view is the bound view.